When a user grants storage permission on the photo selection screen, the app shows the storage-denied message instead of proceeding, and the real denial path runs the other branch. Granting should continue normally and denying should show the denial handling, so users can pick photos.

In SelectPhotoActivity the two permission callbacks have their bodies the wrong way round. onPermissionsGranted dismisses the permission tip and, when the request code equals PermissionCode.STORAGE_CODE.ordinal() + 15830, calls showStorageDenied(). Its own comment admits that a grant leads to denied handling. onPermissionsDenied holds the body that should run on a grant. I could swap the bodies or add a check inside each. But renaming the two overrides fixes it most directly, and each method keeps its own logic. I also drop the comment that describes the inverted behaviour.

The request-code check stays the same in both methods, so it still has to match whatever code requestPermissions uses for STORAGE_CODE. WallPaperScrollActivity and ReportActivity have the same inversion and get the same fix. A test should check that a granted storage result does not call showStorageDenied and a denied one does.